In OrderPresenter, the one-second ticker that drives both the wait countdown and the travel countdown lives in fields called waitTimer and waitTask. Anyone reading the travel path assumes it is a wait-only timer, and the comment in startTimer has to explain the sharing. The fields should be named for what they are, a shared tick timer, with the same naming in the other flow presenters. Behaviour must not change.

Right now startTimer(type) calls stopTimers(), reloads dynamicOrder, and sets waitSeconds or travelSeconds depending on whether type is STATUS_WAIT. It then creates a new Timer and TimerTask in waitTimer and waitTask, and schedules the task with a 1000 ms delay and a 1000 ms period. Each tick posts type to the handler. So the "wait" fields also serve travel mode, which is the misleading part. stopTimers cancels both only when both are non-null and never clears the references, so startTimer always replaces them. I'm renaming the fields to tickTimer and tickTask rather than splitting into separate wait and travel timers. Splitting would change the "exactly one ticking mode" guarantee that stopTimers followed by startTimer gives today, and this should stay a rename only.

Every use has to follow: the declarations, both cancel calls and the null checks in stopTimers, the assignments, the schedule call, and the comment in startTimer that names the shared timer. ErrandPresenter, ZCFlowPresenter and DJFlowPresenter have the same pair of fields, used the same way in their cancelTimer or stopTimers methods and their start methods, so I'll rename them too for consistency. DJFlowPresenter's delayTimer stays as is. There is no behaviour to test beyond the project compiling. The existing timer tests, if any, should still show ticks for both STATUS_WAIT and travel, and that starting one mode stops the other.